The event loop in DelayedSendTask names a value read from each config object `delaySeconds` and compares it with `cachedDelay` from `ConfigCache.getExtraInt`. It is not a delay. It is the config version used to decide whether a newer remote config should be fetched. CloudConfigManager makes the same mistake with `sampleRate`/`localRate`. The names should say "version" so the fetch condition reads correctly and future edits don't misuse these values as timings or rates.

In DelayedSendTask, each event's JSON object gives an int through `optInt`, defaulting to 0 when the object is null. It is compared against `ConfigCache.getInstance().getExtraInt(eventName)`. A message is posted only when that value is positive, strictly greater than the cached one, cloud config is enabled, and nothing is pending. That is a version check. Calling it `delaySeconds` suggests a timer, and `cachedDelay` makes the logged line look like it reports delays. In CloudConfigManager.applyItem the same stored extra int is read as `localRate`. An entry is skipped when the local value is positive and the incoming value is not larger. That is the same monotonic version comparison, and the value is passed on to `applyWithExtras`.

I am only renaming: `version`/`cachedVersion` here, and `version`/`localVersion` plus the `applyWithExtras` parameter in CloudConfigManager. Both sides read the same `getExtraInt` store, so matching names make the link visible. The conditions, the null-object default of 0, and the log calls keep the same order and strings, so behaviour is unchanged. Existing tests should still pass. They should cover that a message is sent only when the incoming version exceeds the cached one, and that equal versions are skipped.